The schedule sends the wrong time-zone offset for half the year. In a zone with daylight saving, it always adds the summer shift, even while standard time is in force, so the server sees times an hour off. It should send the offset that applies right now.

Two smaller schedule problems need covering too. The bottom bar's own add button on the home screen must not move the home pager off its first page. On the trainer's PT request calendar, picking a day that has no free slots must not keep showing the slots of the day picked before it.

ScheduleManager works out its offset once, when it is built: `time` is `TimeZone.getDefault().rawOffset + dstSavings`, and `min` is that value in minutes. `dstSavings` is the zone's daylight-saving amount whether or not daylight saving is in effect today. So in London in winter, or Sydney in its winter, `min` comes out one shift too large. The right value is `getOffset(System.currentTimeMillis())`, which already includes daylight saving only when it is active at that instant. I could instead test `inDaylightTime(Date())` and add `dstSavings` only then, but `getOffset` says the same thing in one call and also covers zones whose raw offset has changed. `min` is still derived from `time`, so it follows without any other change.

To pin this down I want a test that fails on the old formula on any day of the year. London and Sydney observe daylight saving in opposite halves of the year, so on most days one of them is on standard time. For each zone I set it as the default, build `ScheduleManager(null)`, and compare `min` with `getOffset(now) / 60000L`. The default zone has to be restored in a `finally` block, because other tests in the class parse dates and would otherwise inherit the wrong zone. The constructor reads the default zone when the object is created, so building a new manager after each `setDefault` is what makes the check valid.

Two other schedule behaviours get tests here as well. The first is on home. Tapping `rl_add` already leaves `home_view_pager1` on item 0. But after touching `cl_home`, a second `rl_add`, the bottom bar's own button and the last view with that id in the decor view, probably needs checking too. I still need to look at how that click is wired so that it also leaves the pager on item 0.

The second is the PT request calendar. I open the request screen for tomorrow and close the dialog. Then I fill staff 201's day after tomorrow with requests at 06:00 to 09:00 and tap that day at adapter position 365 + 2. The dialog must then show no AM entries. Today it probably keeps the previous day's slot list when the new day comes back empty. Where that list is cleared still needs a look in the request activity. The test should assert an empty list of " AM" texts rather than a count, so that stale rows from the earlier day fail it.